When the device amount limit handler runs, a platform limit config that is empty or not numeric makes the whole update fail. That includes configs already collected. The value is only used in a log message, so a bad value should not block updating device limits.

Right now, in DeviceAmountLimitHandler, I take the first MsConfigItemBean from limitBeans. I cast the first entry of getConfigItemValue() to String and build a BigDecimal from it. That BigDecimal is used for one thing only: the log.info line that prints the tax code, the device limit and the platform limit. If the stored value is empty or non-numeric, the BigDecimal constructor throws. A value that is not a String fails the cast and throws too. Either way the exception escapes, so the update aborts and the configs already gathered are thrown away.

Since nothing downstream needs a number, I'll log the raw Object as stored and skip both the parse and the cast. I could wrap the parse in a try/catch instead, but that adds handling for a value that is never computed with. With the parse gone, the java.math.BigDecimal import becomes unused and should go.

A test should feed an empty string and a non-numeric string as the platform value and check that the update still completes.